Tapping a red packet message in chat opens its detail page through the `RouteNavigator` wrapper, while navigation in the chat providers is moving to ARouter directly. The red packet click should open `/common/chat/redPacket` through ARouter, with the same bundle as today.

Right now the red packet provider's click handler fills a Bundle with the message UID under "dbMessageUidKey", the message id under "dbMessageIdKey" and the conversation type under "dbConversationTypeKey". It then calls `RouteNavigator.getInstance().build("/common/chat/redPacket").with(bundle).navigation()`. The other chat item providers (transfer, order, card, farm and collect messages) are switching to ARouter for the same call. Leaving this one on the wrapper would keep it tied to a helper that is being dropped.

The call chain of getInstance, build, with and navigation already matches ARouter, so I only need to swap the import and the receiver. I could keep a local wrapper, but the rest of the providers will call ARouter directly. The route string and bundle keys stay exactly the same. The route probably needs to stay registered with ARouter, and I still need to check that. A test should confirm that tapping the message reaches the red packet page with all three extras present.